The toggle handler in ProductDetails builds its Rx chain with opaque single-letter and helper calls like `.b(...)`, `kw0.p_2(...)` and `hw0.a_2.*`. Readers can't tell what the code does, which makes it hard to maintain. It should read as standard RxJava with the same runtime behaviour.

Right now `ToggleHandlerLambda` chains `observeFastDeliveryScreen()` into `observeTimeSlots()` with `.b(...)`. From how it is used, that is probably Completable's `andThen`. It then passes the source to `kw0.p_2` with a `ForwardingConsumer(15, ReloadOnResult(viewModel))` in the first callback slot. The other slots get `hw0.a_2.d` and `hw0.a_2.c`, which look like the no-op consumer and action, so the call amounts to a subscribe hook. I'll replace it with `doOnSubscribe` and make `.b` into `andThen`. That matches what the other handlers in this cleanup are getting.

I considered keeping a generic peek-style helper. With a single non-empty slot, though, the named operator says exactly what happens. The `doOnEvent` step, the subscribe callbacks and the `disposables.add` stay as they are. To be sure nothing changed, a test should check three things. The reload callback fires when the chain is subscribed. The time-slot observable runs only after the fast-delivery completable finishes. The error path still reaches `HandleErrorRefOne`.